The home jobs test only checks enabling the everyday alarm once. Turning the alarm switch off and back on in a freshly opened alarm screen is never tested, so a missing time picker or a lost schedule would go unnoticed. That path should be covered.

Right now the test opens the alarm screen, checks the switch, and uses pickTime to pick 21:30. It then asserts that AppPrefs.isAlarmEnabled is true and that an alarm is scheduled. pickTime takes ShadowDialog.getLatestDialog without checking that the dialog is showing. On a second pass it could grab the old, already dismissed picker and click it, and the test would still pass. So I first make pickTime assert that the picker isShowing.

Next I extend the test. It gets a fresh AlarmEverydayActivity through screen() and checks that its alarm_switch comes up checked, which shows the enabled state is read back on a new screen. It then sets the switch to false and back to true, picks 6:00, and asserts again that the alarm is enabled and an alarm is scheduled. I'm not checking the exact trigger time of the alarm here. The aim is that re-enabling shows a real picker and leaves the alarm both scheduled and enabled.